When the exit dialog opens on back press, its Exit button can end up pushed below the visible dialog area by the native ad above it, so users can't reach it. The Exit button should be fully laid out inside the dialog below the ad. A test should guard this.

The test backShowsTheAdInTheExitDialogWhoseButtonFinishes currently presses back, checks that the activity isn't finishing and that native_ad_view_container holds one child, then clicks exit_button and expects the activity to finish. performClick works even on a view that is clipped or has zero height, so the test passes while the button may be invisible to a real user. Since only this test file changes, the test needs to catch the layout problem directly.

After onBackPressed I will idle the main looper so the dialog's pending layout and posts run before any measuring. Then I compare exit_button against dialogplus_content_container using getLocationInWindow. I assert the button's height is positive and that its bottom edge is no lower than the holder's bottom edge. Comparing window coordinates avoids relying on how the views are nested. Only after that do I click the button and check isFinishing.